The binding classes do not compile. Their static view-id tables look up ids through `R.ViewIds`, which the generated resource class does not provide, so the weather app fails to build. The permission dialog, the autocomplete item, the unit settings screen and the page item all need to resolve their view ids again.

The static initializer of `DialogPermissionBindingImpl` fills `sViewsWithIds` by mapping `imageView`, `message` and `btnAccept` to binding slots 1, 2 and 3. It reads those ids from `privirio.dev.weather_forecast.R.ViewIds`. Android puts view ids in the `R.id` inner class, so `ViewIds` does not resolve and the class does not compile. The fix is to read the same three names from `R.id` and keep the slot numbers exactly as they are. The constructor indexes the bindings array by those numbers, so renumbering would hand the wrong views to `message` and `btnAccept`.

The same wrong prefix runs through the other binding impls, and it has to be fixed everywhere at once or the build still fails. `ItemAutocompleteBindingImpl` needs special care: its `place_name` and `place_detail` sit at slots 2 and 3, and the constructor passes them in reverse order. That mapping stays as it is. A good check is that the project builds and that the dialog opens with its message and accept button wired up.